Service startup, and the session re-initialisation path in AppManagerTasks, still call a content-utilities initialiser under a name that the utilities class no longer offers. Both call sites need to use the current entry point so that the app builds and image and content services come up again.

Right now ServicesInitTask.runGated and the block that reinitialises components before setting the MobiRestConnector session id both call ContentUtils.initialize with the app manager. The ContentUtils API is being realigned across the codebase. The other callers switch from fetchCurrentProgram to loadCurrentProgram, from parentalRatingOf to getParentalRating, and from a factory class to channelToContentData. So the initialiser here is probably now exposed as initFresco, and the old name will no longer resolve. The fix is a rename at both call sites. I'm keeping the argument and the call order around initComponents and initVendingManager exactly as they are.

I won't add a forwarding alias on ContentUtils. The other call sites are moving to the new names rather than keeping the old ones, so an alias would go against that. I still need to search the project for any remaining ContentUtils.initialize callers. I should also confirm that initFresco handles a repeat call, since the re-init path can run after ServicesInitTask has already initialised once. A test should cover that case: a service init followed by a session re-init should not throw, and image loading should still work.